The basketball focus-history screen no longer compiles against its layout. The layout it shares with the football focus-history screen now names its views differently: the two date views and the included swipe-refresh/recycler block have new ids. The activity still refers to the old binding properties, so the module fails to build. It should bind to the current view names and behave exactly as before. Tapping the start or end date opens a date picker, the chosen range drives the history request, and pull-to-refresh and the empty state keep working.

Today the activity reaches its views through three binding properties: `commonRecycleView` for the included swipe-refresh/recycler block, `pointLabelText` for the start-date text, and `pointValueText` for the end-date text. The layout these come from has changed its ids. The generated binding for the user-point layout now exposes `swipeRecyclerInclude`, `tvPoint` and `tvPointTitle`, next to a `titleLayout`. The activity probably inflates that same binding, since the football `HistoryFocusActivity` is typed on a binding of that name. The old property names no longer exist, and every reference to them is a compile error.

The mapping has to follow what each view does, not what its name suggests. Where the date range is set up, the start date (`date_str`) goes into the old label view and the end date (`end_str`) into the old value view. The request reads `startTime` from the label view and `stopTime` from the value view. The click handler opens the first picker (writing `year`/`month`/`day`) for the label view and the second picker (writing `year1`/`month1`/`day1`) for the value view. So `pointLabelText` becomes `tvPointTitle` and `pointValueText` becomes `tvPoint`. The football activity is being moved the same way, with `tvPointTitle` as start and `tvPoint` as end, and I want both screens to agree. If I swapped the pair, the app would still compile, but the range would be sent backwards and each picker would edit the wrong field. That mistake is the main thing to guard against here.

I considered bringing back the old ids in the XML instead. But the layout is shared, and other screens are already being moved to the new names. Keeping one layout with one naming scheme is cleaner than aliasing. So I rename the references in Kotlin and leave the behaviour alone.

The places that must all move together are these: the observer that stops the refresh spinner and sets the empty view on the recycler, the range setup, `initListen`, both branches of `onClick`, `initRecycleView`, `requestError`, `doMatchFocuseHistoryRequest`, and the type-0/type-1 branches that rewrite a date after picking. Missing a single site would either still fail the build or, if the compiler sees a similar property, quietly touch the wrong view. In `onClick` the identity checks against the two text views must use the same properties that `initListen` registers, or taps will do nothing.

The edge cases stay as they were. The empty view is created only on page 1 with an empty list. `requestError` still stops the spinner. The min and max dates for the pickers are untouched. I am keeping the existing logic and only repointing it at the renamed views.

For verification, the first check is that the module compiles. After that, an instrumentation or manual check should confirm four things: tapping the start date opens the first picker and updates that view, and tapping the end date does the same for the other. The request receives the start and end strings in that order. Pull-to-refresh resets the page and stops the spinner. An empty first page shows the empty view. The other screens touched by the same layout renames probably deserve the same smoke check.